The settings screen, like other activities, dialogs and adapters in the app, wraps every findViewById call in an explicit cast to SeekBar, TextView, ToggleButton, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and they add noise. They can also cause trouble: the container casts tie the code to RelativeLayout even though only a click listener is set on them. The casts should go, along with any imports that become unused. Behaviour must not change, so every listener, colour filter and initial value stays exactly as it is.

In onCreate of SettingActivity I find the size and alpha SeekBars, their TextViews, the overmargin ToggleButton and two ImageViews, and each result is cast to its widget type. The three containers (setting_mode_container, setting_overmargin_container, setting_theme_container) are each cast to RelativeLayout just to call setOnClickListener. That method is defined on View, so those casts add nothing. They also break if someone later changes a container to another layout type, because the code then throws a ClassCastException at runtime. findViewById returns a generic T extends View. The build probably compiles against an SDK new enough for this, since the change relies on it and other files in the project need the same. With the generic return, an assignment to a typed field or local infers T, and the explicit cast only repeats what the compiler already knows.

I am leaving the view fields and locals with their specific types and only dropping the cast expressions, so inference does the work. For the containers I call setOnClickListener directly on the result of findViewById. In that position T infers as View, which is what I want. The RelativeLayout import then has no uses in this file and goes. SeekBar, TextView, ToggleButton, ImageView and CompoundButton are all still referenced, so their imports stay.

The same sweep applies across the app. MainActivity also drops its RelativeLayout casts and import. SettingModeActivity loses its RelativeLayout, CardView and TextView casts, and those imports go with them. The AlertDialog, UninstallConfirmDialog, ModeAdapter and ThemeAdapter drop their TextView and ImageView casts. The one edge case is a cast that is not a findViewById cast, such as ThemeAdapter's (ThemeHolder) convertView.getTag(). It has to stay, because getTag returns Object. I should also check that no call site relies on the cast to choose an overload. Chaining setVisibility or setOnClickListener off the raw call is fine, because both are View methods.

Nothing about runtime behaviour should change. The listeners are still attached before setChecked, the colour filters are unchanged, and the seek bars are initialised from DisplaySettingsDao as before. A clean compile with no unused-import warnings is the main check. Beyond that, a basic UI test on the settings screen would pin it down: confirm that tapping each container still triggers the click listener, and that the seek bars and toggle show their stored values.